The durable-subscription flag on the JMS container listener factory's create method is misspelled: it reads "Subription" instead of "Subscription", in both the interface and its implementation. The typo shows up in IDE hints and generated docs. The parameter should be spelled correctly and consistently.

Today `create` in `JmsTemplateContainerListenerFactoryImpl` takes a boolean named `isDurableSubriptionClientId`. When that boolean is true, the method marks the container's subscription durable and uses the destination name as the client id. The interface `JmsTemplateContainerListenerFactory` declares the same misspelled name. The behavior is fine; only the identifier is wrong. I'll rename it to `isDurableSubscriptionClientId` in both places so the declaration and the implementation match.

Java parameter names are not part of the method signature, so callers that pass arguments by position don't change and nothing needs to be recompiled against a new API. The rename in the implementation also has to cover the `if` check that reads the parameter, or it won't compile. Javadoc `@param` tags or other references to the old spelling probably deserve a quick search. No new test is needed beyond confirming that durable and non-durable creation still behave the same.